On the About screen, sharing to a platform such as 朋友圈 leaves the loading dialog up and gives no word on how the share went. The version check also offers an update when the installed version is newer than the server's. Both should behave sensibly: after a share the dialog closes and the result (for example "分享成功") is shown, and only an older installed version is offered an update. The tests should also cover a push notification that carries a title but no link.

In AboutUsActivity, onPlatformSelected shows loadingDialog, but nothing dismisses it. The handler only acts on message 10090. The share results that shareActionListener posts carry their text in obj with what left at 0, so they are dropped. The version callback treats any difference from the server's version code, higher or lower, as an update. The versionComparison test encodes that rule by expecting "已是最新版本" only when the installed version equals 2.

I am changing the activity so that the handler, for any message other than 10090 that has an obj, dismisses the dialog and toasts the text. The version check becomes currentVersionCode >= versionNum. I'll also guard against a reply with no resultData or items, so its message is shown instead of failing. Keying on obj rather than adding new message codes fits the way the listener already posts results.

The tests here need updating. In versionComparison the condition becomes installed >= 2, and its doc line changes to match. In the share test, I drain earlier toasts with newToasts before tapping 朋友圈. I then assert exactly ["分享成功"] and that loadingDialog is no longer showing. The test reads that field directly, so it has to be reachable from the test; I still need to check that. In the push test, I add a BrowserActivity notification with only a content title, "Note", and check the page shows it before going back. How that screen handles a missing link probably also needs a look.